DeviceUtils has several aliases that each just forward to another method: toNode and convertDeviceInfo for toZWaveNode, plus extra names for the typeface, colour and door-lock helpers. Callers mix them, which makes the code harder to read and search. Each helper should have one name, with every caller using it.

In this view model, three places turn a DeviceInfo into a ZWaveNode through DeviceUtils.convertDeviceInfo: the single-node lookup, and the two loops that check isNormalOrAbusDevice and walk cmd_Status_list. convertDeviceInfo is only a one-line forward to toZWaveNode, and so is toNode. Other DeviceUtils aliases work the same way: getFont and loadFont forward to loadTypeface, isWhiteLight to isWhiteColor, getColor to toColor, and parseDoorLockEvent to parseDoorLockEventType. Behaviour is already identical. The problem is only that one operation goes by several names.

I keep the descriptive names and drop the aliases, not the reverse, because toZWaveNodes already matches toZWaveNode. Once an alias is deleted, any caller still using it breaks the build. So the other view models, the activities and HotkeyItemViewHolder have to switch to the kept names as well, and I should search the whole project for stragglers. Nothing here needs a new test. A successful compile, with the existing tests passing, shows that behaviour is unchanged.